The chat media code in this package refers to Kotlin runtime pieces through short, unclear aliases. The unit value is spelled T5.A_2.a, one field's function type is spelled T5.e_2, and helpers such as i6.k_2 and n6.h_2 do the null checks and range clamping. These names hide what the code does and make it hard to read and maintain. The package should refer to the standard Kotlin runtime names instead, with no change in behaviour.

In ChatMediaAction, the invoke method returns T5.A_2.a from each of its three branches, and the field onResumeOrTrailing is declared as T5.e_2. Nearby classes use the same aliases. ChatMediaView, ChatMediaLambda, UploadStatusSemantics and ProgressRingDrawer return T5.A_2.a. The i6.k_2 calls check parameters and expressions for null. n6.h_2.d clamps a sweep value to a minimum of 0.02. U4.m2_2.x1 rethrows a failed continuation result. All of this is Kotlin's Unit, Intrinsics, RangesKt and ResultKt behind opaque names, so the code reads worse than it has to.

I am replacing the aliases with their real names: kotlin.Unit.INSTANCE for the return value, and kotlin.Function as the field type. I am choosing kotlin.Function over a specific arity interface on purpose. The default branch casts onResumeOrTrailing to h6.e_2, and the other branches cast it to h6.a_2, so the field holds callbacks of different arities. Only the common supertype works for both. The other files need the same treatment, plus an Intrinsics import where the checks are used. Comments that name the old helpers, such as those in CallbackRunnable and ProgressRingDrawer, should be updated to match. Any file not yet converted probably still needs the same sweep.

The cast sites must keep their current targets, so each branch still receives the same callback type. A test should show that each branch of ChatMediaAction still returns the Unit singleton and renders with the same arguments. It should also check that the semantics label and the 0.02 minimum sweep clamp produce the same results as before.